The static getters in AppComponents for dialogs, notification views and the various helper managers each copy their field into a throwaway local variable before returning it. Some of these locals have odd names like dialogAuth2 or titleView2. This adds noise across dozens of methods and makes readers wonder whether the copy matters. The Javadoc on getDialogSpdChooseMode even spends a sentence explaining that it doesn't. I'd like these getters to read as plain accessors. Their observable behaviour must stay the same, including returning null until the matching setter has run, and the doc comment should describe only that contract.

Every getter in both blocks, from getDialogSpdChooseMode through getFirebaseMatchmakingHelper and from getDialogChooseBadge through getDialogTradingLeaveTrade, has the same shape. It declares a local of the field's type, assigns the static field to it, and returns the local. There is no null check, no lazy creation and no synchronization between the read and the return, so the local adds nothing. It is a single read of the field either way. The Javadoc above getDialogSpdChooseMode admits this: it says copying into a local "gives the same result as returning the field directly". So nothing is wrong functionally. The problem is readability and the misleading suggestion that the copy is there for a reason.

My plan is to make each getter return its field directly and to trim the Javadoc down to the part that matters. That part is the null rule: the getter returns null until setDialogSpdChooseMode has run, and the other getters that return a settable field follow the same rule. The existing sentence speaks of getters "that use a local". Once no getter uses a local, that phrase describes nothing, so I am rewording it to refer to the dialog and helper getters that return a settable field.

I considered bigger cleanups the code seems to invite. One is replacing these getters with direct field access, since the fields are already public static (dataHelper and objectiveHelper are public, for example). Another is adding null checks or lazy initialization. Both would change the API or the behaviour, and callers elsewhere probably go through the getters, so I am keeping every signature, including the public static final modifiers and the return types. Some getters return a type whose name differs from the getter: getStats returns RatingStats, getSpecialBadgesHelper returns AchievementManager, and getDialogBingoGroupRewards returns BingoRewardsDialog. I am leaving all of those alone. Renaming anything is outside this task.

The edge cases are small. A getter called before its setter still returns null, because it still just reads the field. Reading the field once into a local and returning it is the same as returning the field expression, including if another thread writes it concurrently. Neither form gives stronger visibility guarantees. The parts of the file between the two blocks, and after them, begin with other doc comments that I am not touching. I still need to scan those sections, and the rest of the class, for any getter that follows the same local-copy pattern, so the cleanup is consistent. Any such getter should get the same treatment if its body is equally trivial.

Nothing outside this file should need to change. The getters keep their names, return types and modifiers, so callers compile unchanged. Reflection or binary compatibility is not a concern, since method descriptors do not change. The now-unused local names such as dialogAuth2 and spdLeague2 simply disappear.

A test for this is mostly a regression guard on the contract that the Javadoc keeps. For a representative getter, such as getDialogSpdChooseMode, it would check that the getter returns null before its setter runs and returns exactly the same instance afterwards. The same check could run over several of the helper getters, for example getVsHelper and getTradingHelper. Because the static fields hold global state, such a test has to reset them afterwards so it does not leak into other tests.